The class that stores the file-search module's included paths in shared preferences is named as if it held recent searches. That misleads anyone reading the file search adapter, module or tests. It should be named for what it holds, the configured included paths, with matching member names.

Today FileSearchResultAdapter takes a RecentSearches object and checks history.getSearches().isEmpty() to decide whether to show the "no included paths" state on the card. The stored set, though, is the list of folder URIs the user has included for file search, not a search history. The names of the class, its field, saveSearches and getSearches all describe the wrong thing. A reader could easily think the empty check tests for "no recent searches" rather than "no configured paths". Nothing is broken in behaviour; the problem is only the naming.

I'm renaming the type to IncludedPaths, the set to paths, and the methods to savePaths and getPaths. In the adapter, the field history becomes includedPaths. The preference key and storage stay as they are, so saved data still loads. The users in FileSearchModule.attach and search need updating. So do AppStarter and the Robolectric tests that reset the static instance or seed paths. The existing FileSearchTest should keep passing unchanged in intent, still covering both the no-paths card and the results card.